Three things in the main view model behave wrongly. When a queued sync request fails, the raw exception text appears in the status line instead of a readable message on the window's snackbar. It should show the error's own message, or the generic "transaction failed" text when there is none. Printed order tickets carry the configured id where they should name the holder of the selected table. Actions started through `runAction` are not run through the shared sync machinery. Staff need clear failure messages and correct tickets, and actions need to run consistently.

Right now `runAction` launches on `Dispatchers.IO` and calls `function(context)` directly, handing the lambda whatever `context` is instead of going through the same path the rest of the sync work uses. The retry loop in the queued-request handler catches any `Throwable` and, inside `launchTask`, calls `setStatusMessage(e.toString())`. That puts the class name and message straight into the status line. The print path takes `userId` from `config.value.id`. It then calls `PrintItems` once per selected printer with all of `table.plus`, and once per thermal printer that has any matching items, with only the items whose `printers` list contains that printer.

For `runAction` I want the lambda handed to the shared launch helper so it gets the proper `SyncManager`, rather than passing `context` myself, which is probably not the right receiver. For failures I keep `launchTask` so the update still leaves the sync task, but I send it to the snackbar. It shows the error's message when there is one and the transaction-failed string when the message is null. I still want `pendingIds.remove()` to run only on success, so a failed request stays queued.

For printing, the ticket has to name the holder of the selected table. So `userId` should come from `repository.getSelectedIndex().first()`, where 0 means none. The print routine then looks that index up among the unavailable tables. The print routine's signature takes the table rather than a separate item list. For the per-printer job I pass `table.copy(plus = validPrints)` so only the filtered items print, and the `validPrints.isNotEmpty()` guard stays. Each job remains a child `launch` so clearing the view model still cancels prints in progress. The `PrintItems` import goes away. The helper definitions and the string resource probably need checking elsewhere.

Tests should pin down three things. A failure with a null message shows the fallback text, and one with a message shows that message, not `toString()`. A per-printer ticket contains only the items routed to that printer. The id passed for the ticket is the selected index, including 0 when nothing is selected.